In the disk file manager, pasting copied or moved files into a folder inside themselves is not blocked. The old guard also confuses siblings that share a name prefix, such as "foo" and "foobar". Invalid pastes should show the copy/move failure toast, and valid ones should go ahead.

Right now pastFile shows the failure toast only when all three conditions hold: there are files, checkPast passes, and the destination's parentPath equals the first file's parent. So pasting a folder into one of its own descendants slips through, because checkPast returns false there and the guard is skipped. The logic is inverted. The paste should be rejected when checkPast fails or when the target is the same parent folder. I'm making it an OR, with checkPast negated.

checkPast itself uses toPath.startsWith(filePath). That wrongly flags "/a/foobar" as lying inside "/a/foo". I'll match either an exact equal or a prefix of filePath plus "/". This assumes paths never end in a slash, which I should check for the root and other edge cases.

Tests should cover these cases:
- pasting into the same folder is rejected
- pasting a folder into itself or its child is rejected
- pasting into a sibling with a shared prefix is allowed
- an empty checkFiles list does not toast